The coroutine body that sends each ToastMessage to the cast detail screen is written against opaque base types and helpers. It extends W6.i_2, implements f7.c_2, and overrides methods named k, l and p, with Q6.o_2.a used as the unit value. Nobody can tell from the code that this is an ordinary suspend lambda. Rewrite it in terms of the standard Kotlin coroutine types and method names, the same way the sibling collectors are being converted, so it reads and maintains like the rest. Behaviour must not change.

Today CastDetailRenderer extends W6.i_2 and implements f7.c_2. Its k method casts the value to ToastMessage and calls l to make a fresh instance holding that value. It then runs p on that instance with Q6.o_2.a and returns that value. p reads the stored message, calls Q8.l_2.Q on the result, calls fragment.showMessage, and returns the unit value. Read this way, the shape is plainly a two-argument suspend lambda, with k as invoke, l as create, p as invokeSuspend, Q6.o_2.a as Unit.INSTANCE and Q8.l_2.Q as ResultKt.throwOnFailure.

I switch the class to SuspendLambda implementing Function2 and rename the three overrides to invoke, create and invokeSuspend. I also swap in Unit.INSTANCE and ResultKt.throwOnFailure. One detail needs care: l takes the continuation first and the value second, but create takes the value first. So the call in invoke must pass the message and then the cast Continuation. The constructor's completion parameter becomes Continuation, and super(2, completion) stays. The class comment should name the new methods. I keep the per-value fresh instance rather than storing state on the collector itself, because each emission needs its own state.

PlayerCommandCollector, CastDetailStateCollector and LoadingFrameVisibility get the same conversion, so the whole set stays consistent. Whatever constructs CastDetailRenderer probably now passes a Continuation and should still compile, but that needs a look. A test should collect a ToastMessage through the renderer and check that showMessage gets that exact message and that Unit comes back. It should also check that a failed result is thrown before showMessage is reached.